The API serializers, starting with the one for TestItem, refer to descriptor, serializer and exception types through short, unclear names such as lb.d_2, nb.k_2, jb.a_2, nb.n_2.a, nb.g.a, nb.c_2.a, ad.a and jb.e_2. Nobody can tell from the code which kotlinx.serialization types these are, and the comments repeat the same unclear names. This makes the wire format hard to review or change safely. The serializers should use the library's public named types for descriptors, element registration, primitive and nullable serializers, and unknown-field errors. Behaviour and the JSON format must stay exactly as they are.

TestItemSerializer builds a static descriptor for "dev.twelvetester.app.Api.TestItem" with 18 elements. Each element is registered with a name and an optional flag. c() returns the per-element child serializers, and the seven nullable fields are wrapped through ad.a. b() loops over decoded indices until -1, records each seen field in a bit mask, and throws jb.e_2 for any index it does not know. a() writes the required fields directly and skips an optional one only when v(desc) is false and the value equals its default. The logic is clear enough. The type names are not. lb.d_2, nb.k_2 with its l(...) method, jb.a_2, nb.n_2.a, nb.g.a, nb.c_2.a, ad.a and jb.e_2 do not say what they are, so a reader has to guess from how they are used.

Those uses point to kotlinx.serialization clearly. lb.d_2 is what d() returns and what every encoder and decoder call takes, so it is SerialDescriptor. nb.k_2, built from a serial name, the serializer and an element count, is PluginGeneratedSerialDescriptor, and its l is addElement. The instances nb.n_2.a, nb.g.a and nb.c_2.a are the String, Int and Boolean serializers. ad.a makes a serializer nullable, which matches BuiltinSerializersKt.getNullable. jb.a_2 is KSerializer, and jb.e_2, thrown with the bad index, is UnknownFieldException. I will switch to these named types and their INSTANCE singletons, and update the comments that mention the old names ("number of l(...) calls", "wrapped with ad.a", "throws jb.e_2") so they still describe the code.

I am keeping the scope narrow on purpose. I could also rename nb.f_2, d9.b_2, e1.x0_2, qa.j_2 and the one-letter methods such as o, s, m, q, v, h and k. Doing that means checking every signature those calls depend on, and it changes the interface method names that the @Override methods a, b, c and d must match. So in this pass I only touch the descriptor, serializer and exception types, and those other names still need a look later. Rewriting the class as an annotated Kotlin data class would also be neater, but it would risk changing element order or defaults, which is what I most want to keep.

The points that matter for correctness stay exactly where they are. The count of 18 must still match the 18 addElement calls, and the names and optional flags keep their order and values. In c(), the getNullable wrapping applies only to iconUrl, day, groupEmail, optInUrl, playUrl, access and accessIssue. The array order must stay string ×3, nullable string, bool, nullable int, int ×3, bool ×2, int, nullable strings ×5, bool. In b() and a(), the s(...) and m(...) calls keep passing the plain String and Int serializers rather than the nullable wrappers, as they do now. Mask bits and the default-skip checks do not change.

The same change has to go through QuickItemSerializer, JoinRequestSerializer, AccessRequestSerializer and probably the other API serializers too. Otherwise some files would use the clear types and others the old names for the same library classes. Each one needs the same import block, trimmed to the serializers it actually uses. JoinRequest, for example, has no Boolean field, so it does not import BooleanSerializer.

A test should fix the descriptor's serial name, its element count, each element name and optional flag, and the kind and nullability of each entry returned by c(). It should round-trip a TestItem with all optional fields null and false, and another with all of them set. It should check that with v(desc) false, the defaults are left out of the output. Finally, an unexpected index should raise UnknownFieldException carrying that index.